The melody adapter's click callbacks (item, player and favourite) are public mutable properties, so any caller can read, reassign or null them. Other adapters handle listeners the same way. Listeners should be write-only from outside and registered consistently across adapters, so callers can only attach a handler.

Right now MelodyAdapter exposes onItemClick, onPlayerClick and onFavoriteButtonClick as public nullable vars. Callers can read them back, invoke them directly, or set them to null, and the view holders invoke them with `?.invoke`. I want the adapter to own these callbacks and let the outside world only attach a handler. So I make the fields private and add one setter method per listener that takes a non-null lambda.

I could keep the properties and use `private set`, but that still lets callers read and call the lambdas. Explicit setter methods match what I'm doing in the sibling adapters (MelodyListAdapter, ArtistSearchAdapter, HomeGenreAdapter, MyMelodyAdapter), so the style stays uniform. The internal nullable `?.invoke` calls keep working when nothing is registered. Every call site that assigns `adapter.onItemClick = { ... }` and the like has to switch to the setters, so fragments need checking. A test should confirm that a registered listener gets the right position or Melody when clicked.